The raw-to-real position mapping for the looping pager adapters is copied out in four places: destroyItem and instantiateItem here, plus getItem in the fragment and state adapters. The copies can drift apart. I want a single shared mapping so every adapter resolves the fake edge pages identically.

Today destroyItem and instantiateItem in LoopingPagerAdapter each carry their own `when`. It maps raw 0 to delegate.count - 1 and raw delegate.count + 1 to 0, and shifts every other index down by one. LoopingFragmentPagerAdapter.getItem and LoopingStatePagerAdapter.getItem hold the same block. destroyItem must hand the delegate the exact index instantiateItem used. If one copy is edited and another isn't, a page would be destroyed under the wrong index. I'm replacing each copy with a call to one toDelegatePosition(position) that all three adapters can reach, not just a private helper in this class. The explanatory comments stay at the call sites.

The edge cases have to survive unchanged. With one page, raw 0 still maps to 0, and raw 2 also maps to 0. With two pages, raw 0 and raw 2 both map to 1. A test should pin down these mappings, plus the three-page case (0→2, 4→0, 2→1), so a change to the shared function can't silently break the looping.